The recipient list fragment no longer compiles. It still refers to a listener type and a method on the view-recipient form activity that have been renamed elsewhere in the project. It needs to match the current contract so the build succeeds and tapping a recipient still behaves as before.

RecipientListFragment keeps a field typed as ViewRecipientFormActivity.RecipientFormListener and takes the same type as its constructor's last parameter. In onItemClick it calls detailsListener.setEnabled(false) before checking the network. The activity's nested listener interface has been renamed to RecipientListener, and the method the fragment relies on is now closeDrawerIfNeeded, which still takes a boolean. Other fragments are being moved over to renamed listeners and navigator methods in the same way, for example setFormType becoming setProgressCallback. So the fix here is a mechanical rename. I will retype the field and the constructor parameter and switch the call to closeDrawerIfNeeded(false), passing the same false argument.

I am not adding an adapter or keeping the old name as an alias, because the other files show the project moving wholesale to the new names. Anything that constructs this fragment probably has to pass a RecipientListener now, and that still needs a look. There is no logic change to test beyond a compile check. A click test could confirm that closeDrawerIfNeeded(false) is invoked before the network check.